Several screens compare service result codes against bare numbers, such as 1 for a webservice success and 100/101 for a finished or in-progress download. The meaning of each number lives only in comments, and a changed value would break callers silently. Each check should be tied to a named value owned by the service that sends it.

In this fragment's ResultReceiver, onReceiveResult checks resultCode == 1 before it reads the JSON under "com.brimemex.utils.network.result.json". The comment above the check is the only thing that says 1 means success. The same literal shows up in RatgeberTocView, PharmaHomeViewFragment, TabbedTocView and ContentView. The download callbacks in ContentView and VideoPlayer use 100 and 101 the same way, and VideoListFromWebService uses 100. I'll use the named success code that WebserviceConsumerService exposes, RESULT_CODE_SUCCESS, and add the import here. The constant belongs on the sender, so the value stays defined in one place.

The value must stay 1. Otherwise the service and the receivers disagree and every success path stops firing. The service probably also needs to send the constant rather than its own literal, and that still needs a look. Behaviour here is unchanged: the resultData null check and the detached-fragment guard stay as they are. A test should assert that a success result delivers the JSON and that any other code skips parsing.